On the sign-up terms step, the sentence about how we use people's data should end with a "privacy policy" link, and tapping it should open the privacy policy screen. There is no test for this today, so the link can quietly disappear or stop working. Adding a tappable link inside the sentence also confuses the existing test helper that ticks the opt-in, because it picks the last clickable element that has no text of its own. The link should be covered by a test, and the existing sign-up tests should keep ticking the real opt-in.

Right now `tickOptIn` walks every semantics node across all view roots. It takes the last one that has an `OnClick` action and carries neither `Text` nor `ContentDescription`, which works as long as the opt-in row is the only such node near the end. A link annotation inside a Compose text probably shows up as its own clickable child node under the text node. That child has no text or description of its own, so if it comes after the opt-in row, `last` would tap the privacy link instead and the sign-up tests would land on the wrong screen.

I could tag the opt-in row or match it by position. But the helper is a heuristic on purpose, so I'd rather tighten the rule: skip any candidate whose parent carries `Text`, because that is exactly what a link embedded in a sentence looks like. A null parent goes through the safe call and counts as empty, so root-level rows stay eligible. The one risk is an opt-in row sitting directly under a node that has text. That seems unlikely, but it is worth keeping in mind.

The runner's click needs to reach the link too. Today it finds the node matching the text, walks up its ancestors for an `OnClick`, and then falls back to `checkboxOf`. The sentence's text node has no click of its own, and neither do its ancestors, so the tap would fail. I'll add a last fallback that takes the first child with an `OnClick`. It goes after both existing lookups, so any node that resolves through an ancestor or a checkbox today resolves exactly as before. Only nodes that currently return no click gain one.

The new test should walk the terms step with the script commands. Then it should find the annotated string that starts with "Read how we use your data" and assert that it has exactly one link annotation covering the text "privacy policy". Finally, clicking the sentence through its prefix pattern should make `PrivacyPolicyPdfActivity` the current activity. That pins down the wording, that the link is single, and where it goes.